The main window setup code passes colours as raw signed integers: -1 for the window background, and -16777216 for the font colour of the first edit box and the first button. A reader cannot tell which colour these numbers mean without converting them to ARGB in their head, so checking or adjusting the look of the screen is harder than it should be. The colours should be written in a form that says what they are, white and black, while the screen looks exactly the same as it does now.

In `$define()`, `主窗口.背景颜色(-1)` sets the background of the main window. `编辑框1.字体颜色(-16777216)` and `按钮1.字体颜色(-16777216)` set the text colour of the edit box and the button. As packed ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. The code is correct, but the meaning is hidden behind signed decimals that look like arbitrary numbers.

Android already has named constants for these values: `Color.WHITE` is 0xFFFFFFFF and `Color.BLACK` is 0xFF000000. They are plain int constants, so passing them to the same setters gives the same values and behaviour, and they read clearly. I prefer them to writing hex literals such as 0xFF000000. A hex literal still makes the reader decode it, and 0xFFFFFFFF written as an int literal is easy to get subtly wrong. I also prefer them to adding local named constants, which would duplicate what the platform already defines. The file needs an `import android.graphics.Color;` next to the existing `android.media.AudioManager` import.

No other colour literal appears in the parts I am changing. It is probably worth a quick scan of the rest of `$define()` and the other components for more raw colour ints, to keep things consistent, but I don't want to touch values whose meaning I haven't checked. The setters take an int, so I expect no overload ambiguity, though I should confirm that `背景颜色` and `字体颜色` accept an int rather than a variant type.

Behaviour should not change at all. A test or manual check only needs to confirm that the main window background is still white and that the text of `编辑框1` and `按钮1` is still black. A simple assertion that `Color.WHITE == -1` and `Color.BLACK == -16777216` would fix the equivalence in place if anyone doubts it.